The item-sets mapper crashes with a NullPointerException when an input record lacks one of the configured aggregates: it splits each aggregate's value string without checking for a missing one. Such records should still produce their items, carrying whichever aggregates are present and leaving out the missing ones, so one incomplete record does not fail the whole job.

The mapper already tolerates a missing `values` string by falling back to an empty array of `length`. It does nothing similar for aggregates: each `aggregatesSplitted[x]` is split unconditionally, so a null entry throws. A second failure is waiting in the item loop, where `Double.parseDouble` would be handed null. `aggregatesSplittedTo2d` is already allocated as `length`-sized rows of nulls. If I simply skip the split for a missing aggregate, that row stays all null, and the item loop can recognise a null cell and skip `addAggregate` for that aggregate.

I prefer skipping over treating a missing aggregate as zero. A zero amount would add a bogus 0 and 0% aggregate to every item rather than recording that the value is missing. It matters that `aggregateIndex++` happens before the `continue`, so the index stays aligned with `this.aggregates` for the aggregates that follow. A test should feed a record with one aggregate null and another present. It should check that there is no exception, that each item carries only the present aggregate, and that its amount and percent match that aggregate.